The new-phone radar connect screen no longer builds against the shared app classes. Its connection callbacks use the old listener method names, it calls a logging helper that is gone, it assigns the transfer client directly to the app state field, and it uses unclear method names on the ripple view, the network utility and the UDP multicast client. I want this screen brought in line with the current interfaces so the app compiles again. Pairing should work exactly as before: the 0xA3 reply, the hand-off to the transfer client, Wi-Fi status updates and the UDP port fallback.

Today this activity implements Connection.ConnectionListener with onReceive and onClose. The Connection class now dispatches onMessage, onDisconnect and onError. Its wrapper forwards TcpClient's onReceiveData to onMessage and onClose to onDisconnect. So the overrides here no longer match anything and the class fails to compile. WaitSendActivity has already been moved to onMessage, onError and onDisconnect. I rename the two callbacks here the same way and keep their bodies as they are: the running guard in onMessage, and connecting = false in onDisconnect. I still need to check that this class has an onError with the new signature. Without it the interface is not satisfied.

The other breaks are call sites against helpers that changed. AppLogger.log becomes LogUtils.log, with the same message strings. The direct write to AppState.transferClient becomes AppState.setLink(new TransferClient(connection)). WaitSendActivity now clears the state through AppState.setLink(null), so the state is probably meant to be set only through that setter, and I follow it. The ripple view's bli() becomes start(), the call RadarWaitPresenter already uses. The two NetworkUtils calls become registerNetworkStatusChangedListener and isWifiConnected. I could keep thin aliases under the old names, but the other screens already use the readable names. Keeping two spellings alive would only hide the drift.

The hand-off order in onMessage matters and must not move. The activity reads the JSON string and sends 0xA3 on the connection. Then it logs, stores the new TransferClient through setLink, and only then calls connection.setListener(null). Connection keeps its listener in a volatile field and checks it for null on each callback. Once the listener is cleared, later packets and close events no longer reach this activity. That is the point of the existing comment about ignoring packets after the hand-off. I keep the sequence exactly as it is.

The UDP loop needs the most care. It walks AppState.udpPorts and builds a UdpMulticastClient for each port it tries. It currently passes AppState.udpPacketSize and stops at the first port whose client reports isBound(). The client's constructor now takes the multicast group as its second argument, and open() returns whether it started. So I construct with AppState.multicastGroup and break when open() is true. The check after the loop stays: it needs udpServer non-null and isRunning() before it logs the port and sets the listener. Otherwise the outer retry goes around again while searching is true. The comment about pausing after each failure also stays. One thing to confirm in UdpMulticastClient is that a failed open() leaves isRunning() false. If it does not, a half-open client could slip past that guard. Whether a failed client needs closing before the next port is tried also still needs a look.

Apart from these renames and the constructor argument, I change nothing else in the logic. That covers the running flag, the readString call, the Wi-Fi text and drawable choices, and the IOException handling. Any other class that still uses onReceive, onClose, AppLogger or the direct transferClient field will need the same treatment. A project-wide search for those names should confirm that nothing still depends on them.

A test should pin down four things. Delivering a connect reply through onMessage sends 0xA3 before AppState holds the new link, and it leaves the connection with no listener. A disconnect sets connecting back to false. The Wi-Fi status text follows isWifiConnected. The UDP setup settles on the first port that opens and attaches the listener only when that client is running.